Our fragments call the pull-to-refresh list through short, unclear names: callbacks a and b, methods j and k, and Mode.f. These do not match the library's public API, so the code is hard to read and does not line up with the library we build against. We want every list fragment to use the library's proper names for the refresh callbacks, the completion call, the manual refresh call and the modes. In the hot circle screen, starting a search must also actually reload the results while the refreshing header is shown, not just show the header.

Every fragment that hosts a PullToRefreshListView uses unclear member names. The two-callback listener implements a and b, completion is j(), HotCircleFragment triggers a refresh with k(), and single-direction lists use Mode.f. From how they are used, these are probably onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, setRefreshing and PULL_DOWN_TO_REFRESH. The comment "Unlike a…" in HotCircleFragment says the pull-up branch does not clear or reset, and that matches the down/up split. I am renaming these throughout: here, and in FriendListFragment, MyCircleFragment, HotActivityFragment, EndActivityListFragment and OngoingActivitiesFragment. Comments that name a or b need the new names too.

The one change in behaviour is in the search path of HotCircleFragment. With the named API, setRefreshing() only puts the list into the refreshing state and shows the header. It does not call our listener, so a search would sit with the spinner up and never request anything. I keep the anonymous OnRefreshListener2 in a refreshListener field, assigned where it is passed to setOnRefreshListener. The search branch can then call refreshListener.onPullDownToRefresh(refreshListView) itself after setRefreshing(). That reuses the existing pull-down body: it sets refreshing = true and branches on the search text. I could copy that logic into the handler instead, but then the two copies could drift apart.

Edge cases come next. The field is only set when the list is initialised, so the search handler must not run before that or it will throw. I should check the order. If the library version we link ever does notify on setRefreshing, the search would fire twice, so that needs checking. onDataResult still calls onRefreshComplete and restores Mode.BOTH on every result, which undoes the switch to PULL_DOWN_TO_REFRESH. A test should check three things: a non-empty search sends exactly one request, the header is shown, and after the result arrives the header is gone and the mode is back to BOTH.